The proto message classes take and return unknown fields through an unclear type, `vd.i_2`, with cryptic members like `.t` and `.Q()`. They should use okio's `ByteString`, the type Wire's `Message` and `ProtoWriter` work with. Then they build against the real Wire/okio API and callers can pass ordinary byte strings.

Right now `BlankBackgroundProto` imports `vd.i_2`. Its no-arg constructor passes `i_2.t` as the empty unknown-field set, and the adapter's `encodedSize` returns `unknownFields().Q()`. Since the class declares no fields, the whole encoded size is the size of those retained bytes. The empty value maps naturally to `ByteString.EMPTY` and the size call to `size()`, so I swap the import, the constructor parameter type and both uses. I considered keeping a small wrapper around the unclear type, but that would keep the messages tied to something Wire doesn't know about. Using `ByteString` directly matches what `super(ADAPTER, unknownFields)` and `writer.writeBytes` expect.

The same swap has to happen in every message class: Papyr, Pdf, Layer, Page, Background, ClipboardItem and the rest. In some sibling classes (Papyr, Pdf, Layer), `encode` also gains `throws IOException`, because okio-backed writes declare it. I should check whether this file's `encode` needs the same. A test should round-trip a blank background carrying unknown bytes and assert that `encodedSize` equals their length, and that an empty instance is size 0.